In the negative-coordinate halves of the world, right-clicking a Diictodon with the digging item checks the wrong ground block. Loot, experience and item use then depend on a neighbouring column instead of the block actually one west and one down from the click. At positive coordinates it works. It should pick the same block wherever the animal stands, including negative x and z (for example x = -2.3 should test column -4, not -3). The same fix is needed in every Diictodon variant's right-click procedure, and the explanatory comments should match the corrected behaviour.

Today every ground check in this procedure builds its position as `new BlockPos((int) (x - 1), (int) (y - 1), (int) z)`. The sand-type branch uses `(int) y` instead of `(int) (y - 1)`. Java's int cast truncates toward zero. For x = 5.7 that gives 4, which is what flooring gives. For x = -2.3 the value x - 1 is -3.3, and truncation yields -3 where the block grid needs -4. The existing comment even spells this out. In the western and northern parts of the world, the check therefore lands on the block one column east or south of where it should. The field_196660_k, gravel, clay, dirt-group, field_196611_F and field_150354_m branches all share this position, and the y-level field_150425_aM branch uses the same casts. So digging quietly fails or matches the wrong material.

The cause is the conversion, not the offsets. The fix I want is to pass the raw doubles to BlockPos's double constructor, which floors each component. That keeps the x - 1 and y - 1 offsets exactly as they are and only changes how fractional and negative values round. I considered wrapping each component in Math.floor and casting, or computing one floored position up front and reusing it. The double constructor is already the idiom the game uses for world positions. It is shorter than spelling out the floor at every call site, and it keeps each branch's condition in the same shape as its neighbours, so the repeated structure stays easy to compare. I am not restructuring the branches here. That includes the separate ifs that let the y-level branch fire alongside a y - 1 branch.

Edge cases: whole-number coordinates behave identically under both approaches. Positive fractional coordinates do too. The difference shows up when a component is negative and fractional. That covers x and z in any negative region, and also y - 1 when y is between 0 and 1, where truncation would give 0 instead of -1. The five-way dirt-group condition calls the position five times, and each of those calls needs the same change so the alternatives stay consistent.

The comments need rewriting. The one above the first branch currently explains the truncation with the -3 example and should instead say the position is floored, with -4 for x = -2.3. The sound comment further down says the first sound call uses a position built with "the same truncating casts". After this change that comparison to the ground checks no longer holds, so I reword it to just say truncating casts. Whether that sound position should also be floored probably deserves its own look.

The same pattern exists in the other Diictodon right-click procedures: the 3, 5 and 6 variants, and likely the rest. Each has the same ground branches and similar comments describing truncation with their own examples. I am updating all of them together so every variant picks the same block under the same conditions. I'll grep for `new BlockPos((int) (x - 1)` across the procedures to make sure none is missed.

A test should place the animal at a negative fractional x such as -2.3 with a known block at floored column -4, one block down. It should confirm the matching branch fires and that a different block at column -3 is ignored. A companion case at positive x such as 5.7 should show behaviour is unchanged at column 4. A case with negative z should confirm that axis floors too. For the field_150425_aM branch, the test should check that it reads at height y rather than y - 1 after the change.